The house district rule model still calls its request argument projectCode. The backend now identifies listings by house ID, and the HouseService call takes a house ID too. The model's parameter and its doc comment should say houseId. Then callers and readers see what value to pass, in line with the other house models.

Today HouseDistrictRuleModel.getDistrictRule(String projectCode) passes its argument unchanged to HouseService.getHDistrictRule. The class doc also says it forwards projectCode. The value itself is never transformed, so the model needs no logic change. The fix is a rename: the parameter becomes houseId, and the comment and the getHDistrictRule call use that name. The same renaming runs across the sibling models. For example, RentHouseDistrictModel goes from world to houseId, and HouseAnalysisModel goes to houseId and type.

Because this is only a rename inside the implementation, the Java signature type stays String and the return type is unchanged. The HouseDistrictRuleContract.Model interface parameter name should probably be renamed to match. The presenters that call getDistrictRule still need a look, to confirm they pass a house ID and not a project code. The HouseService declaration of getHDistrictRule also needs checking, for its query parameter name. A test should check that whatever string the caller passes reaches getHDistrictRule unmodified.